The point ranking list adapter's getView override declares a nullable parent and a nullable return type. It also uses the item from getItem as if it could never be null. These signatures should follow the platform's nullability so the adapter compiles cleanly against the current SDK and library changes.

PointRankingAdapter overrides getView with a nullable ViewGroup parameter and a nullable View return. The platform's ArrayAdapter signature probably annotates parent as non-null and the result as non-null, so Kotlin flags the mismatch. The body already always returns an inflated or recycled view, so making the return non-null changes only the declared type. getItem returns a nullable platform type, and the body dereferences i.points and i.completeName directly. That would not compile once the item is seen as nullable.

I'll change the signature to a non-null parent and a non-null View return, and assert the item with !!. I'm choosing that over safe calls because a missing item at a valid position is a programming error and should fail loudly. Spreading ?. through every text assignment would hide that. The holder stays a safe cast. Other adapters in the project probably need the same signature fix, and I still need to check them. A test should bind a list, call getView for each position, and check that the points text matches.